The point-target screen loads point types through RxJava calls written with unclear short names (j_2, J, A, a, h.a.n.b) instead of the library's readable API. That makes the loading code hard to read and maintain. The same load behaviour is wanted, expressed through the standard RxJava names used elsewhere in the app.

In PointTargetActivity the pointTypes request is subscribed through J(h.a.u.a.b()), then A(h.a.m.b.a.a()), then a(new j_2<...>), with onSubscribe taking an h.a.n.b. These map onto the ordinary RxJava 2 chain. J is subscribeOn on the io scheduler, A is observeOn on the Android main thread, j_2 is Observer, and h.a.n.b is Disposable. The sibling activities that load through RxBus get the same rewrite, along with their e_2 stream helpers, so this file should match them.

I use fully qualified Schedulers, AndroidSchedulers and Disposable inline, as those files do. The only new import is Observer. The callback bodies do not change, so markDisposable(d) and showLoadingProgress() still run in onSubscribe. The remaining h.a references in this file and in other files still need a look. A test should confirm that loading still shows progress, delivers results on the main thread, and registers the disposable.